The collision configuration for the Luxo ball scene is written against physics types whose names are unclear and carry no meaning, such as a base class `a.b.a.b.b_2`, a lookup method `a(...)`, a flag `a_3` and proxy-type checks `a()`. Nobody can tell what the code does without tracing those types. The scene should use the standard Java Bullet physics API and vecmath types by their real names, so the code builds against that library and can be read and maintained. How pairs of bodies get their collision handler must not change.

Right now the configuration extends an unclear base type and overrides a method called `a`, which takes two proxy-type values and returns a creation object. The logic can still be read. A convex body paired with a static plane gets `staticFilter`. A static plane paired with a convex body gets `staticPlaneFilter`, which has the `a_3` flag set, and the comment says it is for when the plane comes first. Two convex bodies get a GJK-style convex-convex creator built from a simplex solver and a penetration solver. Everything else gets a fallback creator. None of the names say any of this.

The scene already relies on Bullet, so I want it to use the library's own names: `com.bulletphysics.collision.dispatch.CollisionConfiguration` as the base class, `CollisionAlgorithmCreateFunc` for the four fields, `BroadphaseNativeType` with `isConvex()` and `STATIC_PLANE_PROXYTYPE`, `VoronoiSimplexSolver` and `GjkEpaPenetrationDepthSolver` for the solvers, `ConvexConvexAlgorithm.CreateFunc` for the convex pair, and `EmptyAlgorithm.CreateFunc` for the fallback. The override becomes `getCollisionAlgorithmCreateFunc`, and the flag becomes `swapped`. This is a rename in place. The branch order and the conditions stay exactly as they are. I am not switching to a stock configuration, because the plane cases have to go to the custom `ContactConstraintFactory`. That factory pairs a convex shape with the scene's own plane shape, and a generic convex-plane algorithm would not do that.

A few points need care. The `@Override` has to line up with the library's real method signature; otherwise the build fails instead of the custom contact being wired in. `swapped` has to stay set only on the plane-first factory, because `ContactConstraint` uses its `flipped` state to decide which body is convex and which is the plane. A pair that matches none of the branches, such as non-convex against non-convex, must still fall through to the empty algorithm. The first branch checks a convex body against a static plane before the convex-convex branch, and that order must stay.

This cannot be done in one file. `ContactConstraint` moves to `CollisionAlgorithm`, `PersistentManifold`, `Transform` and vecmath types. `LuxoBallScene` moves to `DiscreteDynamicsWorld` and `RigidBody`, and it also picks up engine-side changes. `ContactConstraintFactory` probably needs the same treatment so that it is a `CollisionAlgorithmCreateFunc`. The build also has to bring in the Bullet and vecmath libraries under these package names.

A test should build a configuration and query every ordering: sphere against static plane, static plane against sphere, two convex shapes, and a non-convex pair. It should check that each query returns the expected creator and that only the plane-first one has `swapped` set. A short simulation with a ball resting on the plane would confirm that contacts still form.